Magic numbers are scattered through the interval and timer editing code. These include the bare alarm type 1, the literal "interval" intent extra key, millisecond arithmetic like 60 * 60 * 1000, and request codes 1002–1004. The same value is repeated in several screens and helpers, so a change in one place can silently drift from the others. These values should be defined once, with meaningful names, and shared.

In EditIntervalActivity a new Interval gets setAlarmType(1), even though the comment speaks of a default spinner position. calculatePeriodFromPickers multiplies picker values by raw 60 * 60 * 1000 style factors. saveAndFinish puts the result under the string "interval", which EditTimerActivity must read back with the same literal. SharedDbHelper.validateTimer also hard-codes 1 for alarm types. Nothing enforces that these copies agree. A typo in the extra key would only show up at runtime as a null interval.

I'm putting domain constants on the model classes: Interval.DEFAULT_ALARM_TYPE, Interval.MILLISECONDS_IN_HOURS/MINUTES/SECONDS, plus the Timer equivalents. The extra key EXTRA_INTERVAL is referenced unqualified in both activities, so it probably belongs in BaseActivity. I'm not creating per-file locals, because the point is a single shared value. The Interval.MILLISECONDS_IN_* constants stay int, so calculatePeriodFromPickers' int arithmetic is unchanged. A test should check that a picker period such as 1h 2m 3s still yields 3723000 ms. It should also check that a new interval still defaults to alarm type 1.